The face-swap result tests do not exercise the unpaid path that most users take. The share test stops once the rewarded dialog appears and checks only its message, so nothing confirms that watching the ad actually shares the picture. The done-list test avoids ads completely by faking a purchase and overriding remote config, so it never tests save or share the way a non-paying user meets them. The tests should tap Share or Save as an unpaid user, accept the rewarded offer, and then verify that the chooser or gallery viewer really opens with the right image.

Right now the first swap test renders the result, taps `shareButton` on the `GalbeRioResultFragment`, idles the main looper, and asserts two things: the latest `ShadowDialog` is showing, and its message equals `R.string.rewarded_dialog_message`. It never checks what the user gets after watching. The done-list test opens a saved swap, then calls `CoreSharedPreferences.setPurchaseState(app, true)` and swaps `RemoteConfigHelper.defaults` for a copy with `subscribe_enable` set, just before a try/finally that puts the defaults back. Only then does it tap save and share, and it needs a `Thread.sleep(800)` between the two taps to get past the ads' double-tap guard. So the one test that checks the chooser and the viewer works only by turning the ad path off.

That is the wrong way round. Unpaid users are the ones who go through the rewarded offer, and a break between "reward earned" and "share or save goes on" would pass every test we have. The photo-animate tests have the same gap. They call `ResultFragmentCallback(...).invoke(true)` directly instead of going through the dialog, so they are moving to a small `watch()` helper that idles the looper, clicks the latest dialog's `android.R.id.button1`, and idles again. I want the face-swap tests to drive the offer the same way so the two suites stay consistent.

For the share test, I keep a reference to the result screen. I tap share, idle, click `button1` on the latest dialog, and then `settleUntil("the share chooser")` the screen's activity has a started activity waiting. The chooser's `EXTRA_INTENT` should be `ACTION_SEND`. Its `EXTRA_STREAM` authority should be `${app.packageName}.provider`, and decoding the stream should give a bitmap as wide as `result`. This moves the FileProvider check out of the done-list test into the test that already produces a fresh result. It also makes the old message assertion unnecessary, because clicking the positive button on the latest dialog already shows the offer is there.

The done-list test then covers only save, through the same unpaid flow. I call `online()` first, because the ad path probably needs the connectivity stub before it will load. Then I tap save, idle, click Watch, and settle until `operation` starts the viewer. The assertions stay as they were: `ACTION_VIEW`, and a 30-pixel-wide picture read back through the content resolver. Since share has moved out, the name drops "AndShared" and becomes `theDoneListShowsOnlyCompletedSwapsAndARowOpensItsResultWhichIsSaved`. The purchase state and remote-config override go away, and with them the try/finally and the `RemoteConfigHelper` and `CoreSharedPreferences` imports. Because each test now makes a single ad-gated tap, the sleep for the double-tap guard is no longer needed.

A few edge cases need care. `getLatestDialog()` has to return the offer and not some earlier dialog, which is why I idle the looper before reading it. In the share test it also matters whether the chooser starts from the fragment's activity or some other context. Using `screen.requireActivity()` follows where the fragment launches it. Rewarded ads may finish asynchronously, so I wait with `settleUntil` rather than assuming one idle is enough. I should also check that the share test's fixture already gets the ad path online, or whether it needs `online()` too.

So the tests should pin down this sequence: an unpaid tap starts nothing until Watch is pressed, and after Watch the share produces a FileProvider `ACTION_SEND` whose stream decodes to the result image, while the save puts the picture in the gallery and opens it with `ACTION_VIEW`.